After a user logs out of the Mine tab and comes back to it, the order badges (waiting to pay, waiting to ship, waiting to receive) still show the counts from the previous account. A signed-out user should see no badges. Stale counts are misleading and show another person's order state on a shared device.

Right now getOrdersInfo in MineFragment only does anything when LoginAccount has a non-empty user ID. When there is no ID it falls through and never touches the badge views, so waitPay, waitsend and waitReceive keep whatever visibility and text they last had. The doc comment even says so. That is the bug. I could clear the badges from wherever logout happens, but clearLoginInfo can probably be called from other screens. Putting the reset in the signed-out branch of getOrdersInfo is simpler because that branch already runs on resume. So I add an else branch that sets all three badges to GONE and update the doc comment to match.

For the test, I extend the existing counts-and-badges test in MineTabTest. After the pull assertions it calls LoginAccount.getInstance().clearLoginInfo(), cycles the controller through pause and resume, and asserts that waitsend and waitReceive are GONE. That sequence fixes the exact path: badges were visible, then the user logs out, then the tab resumes.